The remote file list is built from listing callbacks that add entries straight into the adapter's backing list while the list view may be drawing. This can make the list inconsistent or crash it. Entries should reach the list safely and appear as they arrive.

Right now `getFileName` in `mGetFileName` builds a HashMap for each entry and calls `list.add(map)` directly. The adapter only hears about the new data later, when a null attrib ends the listing. These callbacks probably run on the FTP worker thread rather than the UI thread. So the adapter's data is being changed off the main thread without any `notifyDataSetChanged`. Android's list views object to that, and it can throw an IllegalStateException or show stale rows.

The fragment already routes work through `myHandler` with numbered message cases, such as 16 for refreshing the adapter. I'll follow that pattern. The callback will still build the map on its own thread, then post it with a new `what` of 15. On the UI thread, case 15 adds the map to `list` and notifies the adapter. I could batch everything and add it all on the final null callback, but posting each entry keeps progressive display. Every add now happens on the main thread, so there is no data race on `list`.

The end-of-listing path stays as it is. A test should list a large remote directory, check that no adapter-consistency exception occurs, and check that all entries appear.